The message bubble views, starting with the audio clip bubble, refer to the image loader through an unclear type name, `com.squareup.a.ad`, instead of Picasso's own class. That makes the code hard to read and ties it to that unclear name. It should use Picasso directly.

Today `MessageAudioView` imports `com.squareup.a.ad` and its `bind` override takes `ad imageLoader` along with the message, session user, other user and the layout flags. It then starts by calling `setBubbleBackground(bubbleView, outgoing, last)`. The name `ad` says nothing about what the object is. I want the parameter typed as `com.squareup.picasso.Picasso` so a reader sees at once that it is the Picasso instance. Only the type changes. The parameter name, its position and the rest of `bind` stay the same.

Because `bind` is an `@Override`, I cannot change this class alone. The declaration in `BaseMessageView` probably has to switch to `Picasso` too. So do the other overrides in the photo, call and text views, and the adapter that holds and passes the instance. If any of them lags behind, the signatures stop matching and the build breaks, so they all have to move together. A test should check that the views still compile against the base signature. It should also check that binding an audio message still applies the bubble background for the outgoing and last flags.